The city list screen no longer fits the shared items-list module after that module's recent rework. Its view model still takes the old generic Interactor, imports mappers and models packages that the rest of the feature has left behind, filters on a names triple the items no longer carry, and reads a search-query property the base class no longer exposes. The city picker needs to build again and keep filtering cities by English, Turkish or Russian title, case-insensitively, like the district picker.

Right now CityListScreenViewModel takes an Interactor and an ItemListMapper from the old mappers package, and it works with Region from models. Its itemList maps the view state to the loaded result and uses an empty list for any other state. It then combines that with searchQuery and keeps the cities whose names.primary, names.secondary or names.tertiary contains the query, ignoring case. It is exposed with stateIn as Lazily, starting from an empty list. The district view model and the select-city dialog are moving to SelectableItem (imported as Region), DefaultItemsListUseCase and searchQueryFlow. So this class is now out of step with BaseItemsListScreenViewModel.

I'll make the constructor take DefaultItemsListUseCase<SingletonProvider, TitledItem>. That matches the generic arguments the class already passes to the base class. Region becomes an alias for app.selection.SelectableItem, so the call sites that still say Region keep reading the same way. The mapper comes from the mapper package. The filter checks translatableTitle.en, tr and ru, with orEmpty on each, just like the district version. I keep the SharingStarted.Lazily stateIn and the empty list for any state that isn't content. A narrower rewrite that kept the old interactor would not fit the base class, so I'm going with the same shape as the district screen.

The edge cases stay the same. A null title counts as empty and only matches an empty query. An empty query matches every city. Loading or an error shows no cities. The Koin module that builds this view model probably needs the new use case type wired in, and that still needs a look. A test should check matching on each language, that case is ignored, null titles, and that a non-content state gives an empty list.